In a blind-date room (room template 2), the host has no way to move the date through its steps from the bottom bar. The host should get a date-control button there, and tapping it should open the step controls. Anyone who is not the host, or any room that is not a blind-date room, should not see the button. Without it the host cannot run the date, for example advancing it to the choosing stage.

Today the bottom bar built in BaseLiveContentView wires up only the gift, mic and comment buttons. The iv_date_control view, if the layout has one, gets no visibility rule and no click handler, so the host cannot reach the blind-date step controls. I want the button to show only when RoomData.getRoomTemplate() is 2 and RoomData.isHostV2() is true, and to be GONE in every other case. That way guests and ordinary rooms never see it. A click opens a LiveDateControlSheet on liveRoomActivity and calls showOption(). If the activity is null, the click does nothing rather than crash. I use findViewById with the safe-call operator, like the neighbouring buttons, so layouts without the view keep working.

The sheet probably reads the current date state. So the activity's onBlindDateInfoUpdate should also store the incoming BlindDateDetailJson in RoomData before passing it to the content view. Visibility is set once, when the bar is built. If the template or host role changes later, the button would be stale, and that still needs a look. The test should cover the full host flow in a template-2 room: tap iv_date_control, then "next step", then confirm, and check that the backend's blind-date state becomes 2 (choosing).